When the player seeks, danmakus come back onto the screen one track at a time. The screen stays mostly empty for a while after the seek. The engine needs a way to be told that a seek is in progress, so it can fill the screen at once.

The DanmakuEngine interface already has setters for visibility and the mask, but nothing that tells the engine the player is seeking. A draw task built on it therefore cannot tell a seek from normal playback. It keeps its usual pacing and refills the screen slowly. I am adding a boolean seeking setter next to setVisibility and setMaskEnabled, since a simple flag toggled around the seek matches the existing style. The other option, having the task guess a seek from jumps in the clock, would be less direct and harder to get right. The interface also imports renderer.DanmakuRenderer, which it does not use, so I am removing that import.

Every implementation of DanmakuEngine now has to provide setSeeking. That includes the new abstract DanmakuRenderer, unless its subclasses supply it. The handler probably also has to set the flag when a seek starts and clear it when the seek ends. A test should check that a task with the flag set fills all tracks in one pass, and that pacing goes back to one track at a time once the flag is cleared.